The subject ("专题") list screen does not compile. It imports an unclear type, `org.reactivestreams.w_2`, for its subscription field, and it sets the toolbar title through a base-binding member that other screens are moving away from. The screen needs to build again and keep showing its title.

Right now SubjectActivity keeps its Reactive Streams handle in a field typed `w_2`, imported from `org.reactivestreams`. That package has no such type, so the real type here should be `Subscription`. Changing the import and the field's type to `Subscription` fixes this without touching how the field is used. The title is set with `baseBinding.toolbar.titleText`. Across the other activities, both the `toolbar` and `titleBar` access paths are being moved to a single `toolbarInclude` binding, so I'll use `baseBinding.toolbarInclude.titleText` here too.

I'm not adding an alias or a second accessor. I'd rather every screen reach the header the same way. Some things still need checking. The base layout has to actually expose `toolbarInclude` with a `titleText` view. Any use of `subscription` later in this class, such as `request` or `cancel`, should still line up with `Subscription`'s methods. A simple check is that the screen builds and shows "专题" as its title.